The inflate factories on the data-binding classes, such as BottomSheetSpeakersBinding, mark the parent ViewGroup as @NonNull. Callers that inflate without a parent, as bottom sheets and dialogs often do, get false nullability warnings or Kotlin type errors. Passing no parent should be allowed.

Both inflate overloads of BottomSheetSpeakersBinding take root as @NonNull, though the body only passes root, with attachToRoot, on to ViewDataBinding.inflateInternal. The short overload forwards to the deprecated one with DataBindingUtil's default component. Nothing here dereferences root. Passing null is the normal way to inflate a bottom sheet's content before it has a parent. Such a call is usually paired with attachToRoot false, so the view is not added anywhere. The annotation is the only obstacle. I loosen root to @Nullable on both overloads and leave the signatures, return type and cast unchanged. That is better than adding a separate no-parent overload, which would duplicate the API. The same fix belongs on the sibling binding classes, such as BottomSheetSortBinding, FragmentReviewsBinding, FragmentSearchAuthorsBinding and FragmentReturnBooksDialogBinding, and probably on others.

One edge case: a null root with attachToRoot true attaches nothing, because there is nothing to attach to. I probably leave that to the LayoutInflater path rather than guarding it here. A test should inflate with a null root and attachToRoot false and check that a binding comes back, with a root view that has no parent.